The component getters in OA_GET_PENDING_EVIDENCE_REQUIREMENTS_cl end by casting their field to the type that field already has, which adds noise and may raise redundant-cast warnings. Those return casts should go, so the getters return the typed field directly and read the same as the other routine classes being tidied the same way. Behaviour must stay the same.

In getOA_Status, getOA_Framework and getEV_Framework, each getter fills its field from the session (casting the result of putComponentInCache to the concrete component type), then returns the field with a second cast to that same type. The method's return type matches the field's, so the probable cause of the clutter is simply that the return cast is redundant. I'm dropping only that final cast. The casts on the values coming back from putComponentInCache, and probably from getComponentCache earlier in each getter, stay, because those calls likely return a broader type such as jRunTime, and removing them would break compilation.

Since the field is already typed, returning it unchanged behaves identically, including when it is null. Several sibling routine classes get the same treatment for consistency, and the rest of the project probably still needs a look for the same pattern. Tests only need to confirm that this class still compiles and that each getter returns the component the session has cached.